Two tests in the house-detail test class, the one checking that the question detail lists answers and toggles collection and the one checking that 下一个回答 opens the answer listed below, each repeat the same setup by hand. They post an answer from the author and one from me, launch the question detail screen for the question, and wait until its answer list holds two rows. The copies can drift apart and they hide what each test actually checks. Both tests should get this setup from one place, with no change to what they verify.

Right now questionDetailListsAnswersAndCollects and nextAnswerOpensTheOneListedBelow build the same fixture line for line. Each calls answer(author, q, …) and then answer(me, q, …), builds an Intent to QuestionDetailActivity with the "questionId" extra, starts it through start(...), finds rv_question_detail, and waits until the adapter is non-null and its getItemCount() equals 2. Only the question text and the two answer strings differ. The collect test then never uses the RecyclerView again. The next-answer test does use it, for clickInRow and to read iv_third_type from the first two rows.

I plan to pull this into one private helper. It takes the question id and the two answer texts, the author's first and then mine, and returns the started activity after the two-row wait has passed. Keeping that order matters, because the next-answer test reads row 0 as "top" and row 1 as "below". The helper has to post the answers in the same order as today so both tests see the same list state.

I keep question(...) creation outside the helper. The collect test needs q afterwards to check store().related(Store.COLLECT, me, Store.key("question", q)), so the caller has to own the id. The next-answer test can pass question(...) inline. I also leave the wait inside the helper instead of returning before the list fills, so neither caller can forget it and read empty rows. In the next-answer test I still look up rv_question_detail again after the helper returns, since the test needs that view. That is cheap and keeps the helper's return type simple.

No other test in the class changes. Since this is a refactor of test code, the test to trust is the pair itself. Both must still pass with unchanged assertions: collect toggles the relation on and back off, and 下一个回答 moves from the top answer's nickname to the one listed below it. If either starts flaking, the likely cause is the answer order or the item-count wait moving.